The booking-history model uses field names that do not match what they hold. The server's DateEntered lands in "origin", Mobile in "destination", TicketCount in "seatNumber" and ReturnDate in "details". Anyone reading the loaders, the detail screen or the total-count logic is misled. For example, the total shown on the detail screen is really driven by the ticket count, not a seat number. The fields and their accessors should be named after the data they actually carry, and behaviour should stay the same.

HistoryItem today has origin, destination, seatNumber and details, each with a getter and setter. Every place that fills it maps columns in the same mismatched way: the JSON parsing in HistoryLoadTask, and the cursor reads in SabegheActivity and HistoryActivateTask. Each puts DateEntered into setOrigin, Mobile into setDestination, ReturnDate into setDetails and TicketCount into setSeatNumber. HistoryDetail and FetchHistoryTask then decide whether to show a total by checking getSeatNumber().length(), which is really a test on the ticket count. CallBack sets it to an empty string so that the fetched total is used. The data is right and only the names are wrong, so I am renaming the fields to dateEntered, mobile, ticketCount and returnDate and following the names through. I am not changing the mapping at the call sites, because a comment there warns that the column-to-setter pairs drive what the adapter displays.

Every caller of the old accessors has to move in the same change. That covers the three loaders, CallBack, HistoryDetail, FetchHistoryTask, and probably HistoryAdapter and the click listener, which still need a look. The insert into the history table has to keep its positional order of id, dateEntered, mobile, path, type, price, ticketCount, date, returnDate, status, or stored rows shift. The date and status comments stay as they are. A test should check that a parsed JSON record round-trips through the table with each value under the matching getter. It should also check that an empty ticket count still lets the fetched total show.